The connect-printer screen no longer builds against the updated Compose foundation and Kotlin runtime libraries the project is moving to. Three things break: the lazy list call, the way item content is handed to the list, and the save action's access to the component it wraps. The screen should compile against the new libraries and behave exactly as it does now. It should show the selected printer, the status row, either the printer rows or a "searching" text when the list is empty, and a save action that calls the component's onSave. Other screens are being moved to the same libraries at the same time.

Today the screen builds a LazyColumn by passing the weighted modifier, the list arrangement and the content lambda. The remaining arguments are null or false, and default mask 238 marks them as defaulted. The content adds up to three kinds of item. First comes an optional selected-printer item. Next is the status row, which is always emitted. Last is either a single searching-text item, when currentPrinters is empty, or the printer rows. Each item's content is the raw result of ComposableLambdaKt.composableLambdaInstance. The save action is a small function-reference class whose save() reads the bound component from a field named s and calls onSave on it.

In the new foundation, LazyColumn takes one more parameter just before the content lambda. So every call needs an extra null in that slot, and its default bit (256) has to go into the mask. Here 238 becomes 494. That keeps the modifier, the arrangement and the content as the only real arguments, and the extra parameter stays at its default. The $changed value 24576 can stay as it is, because the arrangement keeps its position and its bits do not move. LazyListScope.item now needs its content typed explicitly as a Function3, so all three item calls get that cast. The bound-receiver field of the runtime's function-reference base is now called receiver instead of s, so save() has to read receiver.

I am not wrapping these calls in helpers. That is only needed where a signature actually moved, like stickyHeader going through Bridge in the other screens. This screen only uses item and LazyColumn, so casts and the widened mask are enough. The other screens need the same mask bump: 255 to 511 and 254 to 510. CashBoxInfoScreen also needs the same receiver rename in its action classes.

A test should check four things. With a selected printer and an empty list, the screen shows the printer item, the status row and the searching text. With printers present, it shows rows and no searching text. The list keeps the weighted modifier and the arrangement. Triggering save calls onSave exactly once on the component.